When the main map screen is destroyed, for example on rotation or when the user leaves it, it keeps listening to the app's event bus and to new spots in the database. Each new instance adds another set of listeners. Old screens keep reacting to events such as a published spot, and they keep placing markers. A destroyed screen should stop hearing both. A freshly created one should still show spots added later.

Today onCreate builds the EventObserver as a local value and subscribes it to GlobalFields.eventBus. It also adds an anonymous ChildEventListener on the SPOTS_TABLE child of databaseReference. The return value of that call is thrown away. There is no onDestroy, so nothing ever detaches either listener. Each destroyed MainActivity stays reachable from the bus and from Firebase. It keeps showing the posting toast and adding markers for new spots. Every recreation adds one more copy of each listener.

I want both references kept as fields so they can be released in onDestroy, which mirrors onCreate. The event observer is always assigned in onCreate, so a lateinit property fits it. For the spots listener I use a nullable property and release it with a null-safe let, so I don't depend on how far setup got. addChildEventListener returns the listener it was given, so I can keep that return value and pass it to removeEventListener on the same child path. Doing this in onStop or onPause would be wrong, because the map should keep its markers across a stop and start. Tests should destroy a launched activity, then publish SPOT_PUBLISHED and check that the toast stays hidden. They should also write a new spot and check that only a freshly launched screen's map gets its marker.